The HTTP service interfaces (UserApi, RequisitionApi, SystemApi and others) and the repository layer that wraps them declare every call as returning `g_2`, imported from `b.a`. The name is unclear, it says nothing about what callers get back, and it makes the API layer hard to read, review and extend. Every endpoint should instead be declared with the standard RxJava reactive type, so the signatures say what they mean. Request paths, HTTP methods, parameters and response payload types must stay exactly as they are, so the app's network behaviour does not change.

In UserApi every Retrofit method returns `g_2<...>`, with `g_2` imported from `b.a`. That covers register, perfectUserInfo, login, logout, modifyPassword, resetPassword, resetSpPassword, manageAccount, addSpAccount, querySpList, queryDealList, queryAccounts, queryAccount, getToken, resign, queryLinkUrl, changeSpLogin, queryToDoTaskCount and getSpName. Each one already carries its Retrofit annotations: @Multipart, @FormUrlEncoded, @POST, @GET, with @Query, @Field and @Path parameters. It also names its payload as either `NullableResponse` or `ApiResponse<T>`. What `g_2` actually is can't be told from the name. The repository's UserApi passes these values straight through, for example getCurrentUser returning `ApiClient.mainApi.getToken()`. That suggests callers already treat the value as the reactive stream of the response.

The problem is readability, not behaviour. A reader has to chase `b.a.g_2` to learn that a call gives back an observable HTTP result. The same opaque type also shows up in RequisitionApi, SystemApi and the repository classes. I want every signature to say `io.reactivex.Observable<...>` directly, so the contract is plain at the declaration site.

I'm replacing the type outright instead of adding a wrapper or alias around `g_2`. An alias would keep the opaque name alive and leave two spellings of one thing. Since the repository methods hand the interface results up unchanged, their return types have to move together with the interfaces. Otherwise they wouldn't compile. So the import changes to `io.reactivex.Observable` in every interface and repository file that used `g_2`, and each return type is rewritten. I'm keeping the generic arguments intact: `ApiResponse<UserInfo>`, `ApiResponse<List<SpInfo>>`, `ApiResponse<List<DealInfo>>`, `ApiResponse<List<UserInfo>>`, `ApiResponse<DistributeInfo>`, `ApiResponse<List<DealStatusInfo>>`, `ApiResponse<String>` and `NullableResponse`. Annotations, paths, parameter names and parameter order stay untouched, so the requests on the wire are the same.

A few things still need a look. The Retrofit builder behind ApiClient has to have an RxJava 2 call adapter registered for `Observable` return types, because without one Retrofit fails when it creates the service. I haven't confirmed that yet. Every caller that subscribes to these results, such as presenters and view models, has to compile against `Observable`. Any operators or transformers they apply were written against `g_2` and may need adjusting. Oddities stay as they are. The repository's getSmsCode delegates to getSpName. submitRequisition and commitRequisition share the same POST path. Renaming the type is not the place to change behaviour.

Other files follow the same pattern. RequisitionApi and SystemApi get the same import swap and return-type rewrite. The repository UserApi has login, switchSpLogin, getCurrentUser, updateSpList, getSpList, logout, register, getSmsCode and perfectInfo, all of which change their declared type. I'll search the project for any remaining `b.a.g_2` import so nothing is left half-migrated. If no code references `g_2` afterwards, whatever defines it can probably go, but I'll check that before removing anything.

A test should pin down that the services still build and call correctly. Create the service through the real Retrofit setup against a mock web server, then call a few representative methods: a form-encoded POST like login, a @Path GET like queryAccount, a multipart POST like register, and a no-argument POST like logout. Assert the recorded request's method, path, and query or form fields. Then subscribe to the returned `Observable` and check that it emits one parsed `ApiResponse` or `NullableResponse` and completes. A compile-level check that the repository methods return `Observable` of the same payload types guards against the generics drifting.